Fragments still obtain their view models through Koin's old Android API, using sharedViewModel and viewModelByClass from the org.koin.android.viewmodel package. These break once Koin is upgraded. Move the "more" screen of My Music, and its siblings, onto the current AndroidX Koin API so the module builds after the upgrade.

FragmentMyMusicMore gets VmFragmentMyMusic and VmActivityMainPlayer through sharedViewModel from org.koin.android.viewmodel.ext.android. That means both instances are scoped to the host activity. This is why the state matches FragmentMyMusic and the player. The newer Koin AndroidX artifact drops that package. There, activity-scoped view models come from activityViewModel in org.koin.androidx.viewmodel.ext.android. So I swap the import and both delegates. The scoping stays the same: the fragment still reads the activity's instances, not fresh fragment-local ones. Plain viewModel would be the wrong choice, because it would break the sharing with FragmentMyMusic.

The same change goes through the other fragments. Where code uses viewModelByClass with an activity owner lambda, I switch to activityViewModel. Old org.koin.standalone imports move to org.koin.core.component. The inject import from org.koin.android.ext.android stays. A useful check is that FragmentMyMusic and FragmentMyMusicMore, when hosted in the same activity, receive the same VmFragmentMyMusic instance.